Two account failures leave the user stuck. During registration, if phone verification fails (for example a badly formed number), the loading dialog stays up, no reason is given, and pressing register again does nothing, so a corrected number cannot be tried. On login, a server reply with an error status and no body should show the user an alert with the HTTP status and leave them on the login screen. Both paths need test coverage so they keep working.

At present RegisterActivity's onVerificationFailed only writes a debug log. The custom dialog shown before verification starts is never dismissed, and isDialogOpen stays true. That flag is what stops a second verification while an OTP is pending, so after a failure the register button silently does nothing. The fix belongs in the activity: dismiss the dialog if it is showing, clear isDialogOpen, and toast the exception's message. The comment on the guard should then list a failed verification as one of the things that reset it. That is the other file. Here I add coverage to the existing registration test.

In that test, after the terms alert, I tick the checkbox, type "90000-0000" and press register. The test then expects the toast "Invalid phone number: +9190000-0000" and expects ShadowDialog's latest dialog to be closed. That pins the message pass-through, the country prefix and the dismissal. Typing "9000000002" and pressing register again must bring otp_layout to VISIBLE. This proves the flag was cleared and not just the dialog hidden. The existing check that no user exists for that number stays last.

For login I add a separate test, anErrorStatusWithNoBodyIsShownAsAFailure. It points ApiClient at a path on the fake backend that does not exist, through the system property the client reads for its base URL (ApiClient.BASE_URL_PROPERTY). Logging in then gets a 404 with no usable body. The test waits for the alert to read exactly "HTTP 404 Not Found" and asserts the activity is not finishing, the same check the connection-failure test ends with. I still need to confirm that the property is cleared between tests, so later tests reach the real fake backend.